The house-intention test in HouseShowAfterTourTest is flaky. It waits for the purpose screen's list to lay out at least four rows before it clicks the second building's room choices. Under load the list sometimes lays out only three rows, so the wait times out. The test should pick the rooms on that building's row and check the save reliably, whatever the screen size or machine load.

At the moment the test waits on `Wait.until("rows", () -> list.getChildCount() >= 4)` and then clicks two_home and three_home on `list.getChildAt(3)`. The ListView's child count only reflects the rows that fit on the laid-out screen. The wait treats anything under four children as not ready, so when only three rows are laid out it never succeeds. Waiting longer would not help. The layout is simply not going to produce that row.

What the test cares about is the row the adapter binds for position 3: the pull row, the header, the first building, then the second building. So I fetch that row through `list.getAdapter().getView(3, null, list)`, click the two room buttons on it, and drop the wait. This relies on the click handlers being wired in getView rather than by the ListView, which I'd expect for row buttons in an adapter, but it's worth a check. Position 3 also depends on the adapter counting the pull row and header as items, as the existing comment says. The asserts that come after, on the saved intention request, should still confirm that both rooms were sent.